The count and limit fields the touch handling reads have names that say little about what they hold: num_world, num_help_page, num_shop_page and the save manager's LivesRestart. LivesRestart also breaks the naming style of the other fields. Someone reading the world-selection logic, the help and shop paging, or the game-over continue has to go elsewhere to learn what each one means. These fields are being renamed where they are declared, and the view code needs to follow so the project still builds. Nothing the player sees or can do should change.

The view reads several counts from the renderer's scenes and from the save manager. The intro scene's num_world decides whether the world shown for each of the three save files is 44 plus the world number, or 54 once that number goes past it. The game scene's num_world is used in SetGame to move worldset to 100, which the menu treats as the boss selection. It is also used in the previous and next world buttons. num_help_page and num_shop_page cap the "next page" buttons of the help and shop screens. On the game-over screen, the continue button resets the file's lives to gamesave.LivesRestart.

These fields are getting clearer names where they are declared: max_worldsets for the world count, help_pages and shop_pages for the page limits, and start_lives for the lives granted on a continue. This class only uses them, so my work here is to follow the new names. Once the old fields are gone, every reference in this file would stop compiling, so each one has to move.

I rename rather than add aliases that keep the old names alive. Two names for one value would leave readers unsure which one is real, and all the readers are inside the project anyway. A getter or a shared constants class would change more than the task asks for. The comparisons stay exactly as they are: `_level > max_worldsets` for the 54 and 100 cases, `worldset == 100` mapping back to the last world on "previous", `worldset == max_worldsets` stepping to 100 on "next", and `help_page < help_pages` and `shop_page < shop_pages` for paging. The names change and the logic does not. The comments that mention the old names are part of the same cleanup. The comments explaining the world thresholds and the continue path say num_world and LivesRestart, and they should use the new terms so the explanations match the code.

Some edge cases need to keep working. A save whose max completed level puts it exactly one world past the limit still has to show 54 and select 100. Pressing "previous" from 100 still has to land on the last world and never go below 1. The paging checks use strict less-than, so the last page stays reachable and cannot be overrun. None of these should move by one. I will be careful not to flip a `>` to `>=` while editing these long lines.

Other places probably use the same fields: the scene classes that declare them, the renderer code that draws world labels and page indicators, and anything else that reads LivesRestart. I still need to search the whole project for each old name so that no stale reference is left. If the save manager uses LivesRestart to seed new files, that call also has to follow the new name.

For tests, the existing Robolectric setup is a good fit. It starts the device, waits for loading, and taps the intro. A test should check that a fresh launch still reaches the file page through the same status steps. Ideally it should also check that a save past the last world shows 54, and that a continue restores the start lives. Those checks pin down the behaviour that the renamed fields feed into, and they would catch a comparison altered by mistake.